The catalog state reports the wrong level. `catalogLevel` holds the total item count of the whole catalog tree, not how deep the user has navigated. Anything relying on it, such as back navigation or level-dependent UI, gets a meaningless number. It should equal the depth of the current path.

`buildCatalogState` walks `pathIds` from the root of the `ItemTree`. It collects the items of the last node and the groups along the way into `CatalogUiState`. It then fills `catalogLevel` from `stateHolder.count`, which describes the tree, not the position in it. The value only matches the intended level by accident, and it probably changes whenever items are added or removed. The fix is to use `pathIds.size`, because the path is exactly what the function already walks.

I could count `currentGroupedBy` instead. But `pathIds.size` is the input-defined depth and does not depend on how the traversal resolves groups. The root path is empty and gives level 0. I'll update the KDoc so it says the path's depth rather than the tree's item count. A test should open one group, check that `selectedCatalogPath` is just that group, and assert that `catalogLevel` is 1.